The data cache no longer builds against the app's consolidated settings and preference-store access layer, which the rest of the app is moving onto. It still reads the Firebase master-data ID and writes listener cutoff dates through older call forms. It should use the current access API, so the project compiles while keeping the same Firestore document and stored cutoff dates.

At init, the cache reads the master-data ID with AppSettings.getFirebaseMasterdataID() and uses it to choose the "masterdata" document that becomes rootDocument. In two places, the update-info listener and the action listener, it stores its newest cutoff date with ChallengeStore.putDate, passing commit = true by name. Other screens are being moved onto app.access.ChallengeStore and AppSettings, and they call putDate with a positional true. AppSettings probably exposes the ID as the masterDataID property now. The named commit argument probably fails because that parameter has another name, or because the method is declared somewhere that does not accept named arguments. I am not adding a compatibility wrapper to keep the old call forms. Instead I am moving this file onto the same calls the other screens now use.

Behaviour must not change. The true still asks for an immediate write, and the keys LastUpdateInfoListenerCuttOffTimestamp and LastActionListenerCuttOffTimestamp stay exactly as refreshListeners reads them. I still need to confirm that masterDataID returns the same value the old getter returned, including its default when nothing is set. A test should check that rootDocument resolves to masterdata/<id> and that both cutoff dates are saved under their keys and can be read back straight away.